The large workout card no longer compiles against the current shared UI APIs. The theme's colour access and the vibrate-and-press-scale modifier have moved to new names. Update the card so it builds and keeps behaving the same: the overlay tint, the click vibration, and reporting its state on press.

WorkoutCardLarge reads its vibrant colour through SimpleTheme.currentColors().background.overlay. It calls withVibrationAndPressScale with the named arguments vibrationPattern and onClick. The shared theme now exposes colours as SimpleTheme.colors, and the overlay tint is named background.systemOverlay. The modifier's parameters are now pattern and onComplete. WelcomeWorkoutCard and ContentCard are being moved onto the same names, so this card should match them. I'll keep named arguments here, not pass the pattern positionally as WelcomeWorkoutCard does, because the explicit names make the pattern and callback obvious.

The remembered press callback keeps onClick and cardState as its keys. A new card state still yields a new lambda that reports that state, and the hazeState handling stays as it is. Any other callers of withVibrationAndPressScale or currentColors() in the project probably need the same rename. A test should check that pressing the card invokes onClick with the current cardState, including after the state changes.